The tests for the detail and quotation screens borrow their helpers from CarSeriesDetailActivityTest. They static-import intent, mark and names from it, and they build a throwaway instance of it so they can call clickRow, clickChild and pickerOpen. One test class now acts as a shared utility for the others, which makes the tests fragile and hard to read. The long six-field check of Constant's current city is also copied into several tests.

These helpers should sit somewhere every test in the package can reach directly. No test should depend on a sibling test class.

Today CarSeriesDetailActivityTest plays two roles. It holds its own tests, and under a "helpers for this package's tests of the detail screens" comment it also defines static intent, mark and names plus instance helpers. NationalCarLoanPriceActivityTest, NationalQuotationActivityTest and CarStyleDetailsActivityTest all extend AppTestBase, yet they static-import intent, mark and names from CarSeriesDetailActivityTest. Each also keeps a field h = new CarSeriesDetailActivityTest() only so it can call h.clickRow, h.clickChild and h.pickerOpen. Creating a JUnit test class by hand just to reach its methods is a clear smell. It ties every screen's test to another test's file, and a change to that class's setup could break unrelated tests.

These helpers are not really about the series detail screen. mark reads a discount label's visibility and its left compound drawable and reports "down", "up", "none" or "other". clickRow and clickChild drive list and expandable-list clicks, and pickerOpen checks the drawer. Every test in the package that extends AppTestBase needs them, so AppTestBase is the natural home. Once they live there, CarSeriesDetailActivityTest can drop the now-unused imports: Activity, Drawable, DrawerLayout, Gravity, AdapterView and RuntimeEnvironment. The subclasses then call clickRow(...) and the others without any prefix. I could instead split them into a separate static utility class. But most of them already sit beside text, tap, launch and follow, which the subclasses inherit from AppTestBase, so putting them on the base class keeps one consistent style.

The city assertion also deserves a helper. The same concatenation of Constant.letter, region_id, region_name, cityId, cityName and areaId, joined by "|", appears in the series, style, national quotation and car-loan price tests. A base-class method city(separator) that returns those six fields in that order shrinks each assertion to a single line, such as "bj|1|北京|20|北京|1" or "wz|11|浙江|92|温州|7". The order has to stay exactly as it is written today or every expected string breaks. Other assertions still read Constant fields directly, for example "sz" against Constant.letter and "wz|温州" from letter and cityName, and those can stay as they are.

The series helper series(sid) is specific to CarSeriesDetailActivityTest, so it stays there. It uses intent(...), which it will now inherit from the base class. I need to check whether any other test class in the package still imports from CarSeriesDetailActivityTest or holds an h field, because the static imports will stop compiling once the methods move. Name clashes also need a look: if a subclass already defines a method called mark, names or city, inheriting one from the base class could shadow it or conflict with it.

Behaviour must not change. mark has to keep returning "" when the view is hidden and text plus arrow otherwise, comparing drawables the same way through the existing same helper, which probably moves too. clickRow should go on performing the item click on the AdapterView at the given position, and clickChild the child click on an ExpandableListView.

No new test is needed. The existing assertions are the check: the same expected strings for prices, arrows, city names and city("|") results must still pass across all four classes. That shows the helpers moved without changing their meaning.